MainPagerFragment, like the other fragments, uses single-letter names such as a(), m() and j() where the standard fragment lifecycle and accessor methods belong. That makes the code hard to read and maintain. The view-creation override and its calls should use the standard, readable fragment API names, with behaviour unchanged.

Right now MainPagerFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside it, it passes m() to MainPagerAdapter and casts j() to MainActivity to reset the current tab to 0. Judging by where they are used, a() is onCreateView, m() is the child fragment manager and j() is the hosting activity. The names hide all of that. Sibling fragments such as MusicListFragment, MusicListFragment2 and SidebarFragment are moving to onCreateView, onViewCreated, getActivity() and getResources() at the same time. So the BaseFragment hierarchy probably needs to expose the standard names for these overrides to keep compiling. That still needs a look.

I keep the logic exactly as it is: inflate main_pager_view, wire the MainPageChangeListener, build MainPagerAdapter, set the tab to 0 and return the view. I only rename the override to onCreateView and replace m() and j() with getChildFragmentManager() and getActivity(). The pager needs the child manager, not the activity's manager, so swapping in getFragmentManager() would be wrong. A test should check that the pager gets an adapter and that the activity's tab is reset to 0 each time the view is created.